Stopping a voice recording leaves loose ends. A timer tick that was already posted can still reach the caller's callback after the stop. If stop throws, as it can on a device right after starting, the recorder is never released. The file descriptor opened for recording stays open. Stopping should be clean in every case.

Right now stopRecord cancels the timer and nulls it, which keeps new ticks from being scheduled. A tick that has already been posted to the main looper still runs, though, and since `call` is still set it fires OnTimer after the stop. Dropping `call` in stopRecord is the cheapest fix, provided the tick handler checks for a null call; I still need to confirm that. The other path is that mediaRecorder.stop() can throw, and then release() is skipped because both sit in the same try. Calling release() inside the catch before returning STOP_EXCEPTION keeps the error code the same and frees the recorder.

In startRecord, the stream `fs` is never closed after prepare. Closing it in a finally is fine because the recorder keeps its own copy of the descriptor. A close that throws should be logged rather than change the result. For tests, I want one where a tick posted before stop does not increment a counter, and one where a stop that throws still leaves the recorder in the released state.